The `ElnoviaContext` parameter goes by different names depending on where it sits, such as `thisBoundary` and `thisCollectLayoutBuilder`. That makes boundary and render-block code harder to read and compare. It should be called `context` everywhere, with no change in behaviour.

`InnerEditorBoundary.invoke` receives an `ElnoviaContext` named `thisBoundary`. It passes that to `Runtime.enterScope` with key 1633, calls `ScrollTarget` on it, forwards it as the first argument to `InnerEditorScrollTargetContent`, and passes it again to `Runtime.exitScope`. The name describes where the value came from rather than what it is. Other classes use other names for the same thing: `PostlinesWithLayoutsBoundary` has `thisCollectLayoutBuilder`, `PostlinesRenderBlock` has `thisBoundary`, and `CaretDrawAction` keeps a `thisBoundary` field. A reader can't easily tell these are all the same kind of value.

I'm renaming only, so the argument order and scope key stay as they are. The `enterScope`/`exitScope` pairing around `ScrollTarget` is also untouched. I need to catch every use inside each body, including the lambda passed to `ScrollTarget`, so that no stale name is left. A new local could shadow `context` and break that, so I should check other places for any. Existing tests that compare behaviour should still pass unchanged.